The live-play view interface has misspelled member names: getTextTureViewRight, getTextTureViewLeft and callBack_setSplite. The presenter's split-screen flag mIsSpliteScreen is misspelled the same way. These typos make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

The interface RtLivePlayView declares getTextTureViewRight, getTextTureViewLeft and callBack_setSplite. RtLivePlayActivity implements them, and RtLivePlayPresenter calls them. That happens in initTextureViewSize, SplitScreen, the span-adjusting method, and the bitmap grab that reads the right TextureView. The presenter also holds mIsSpliteScreen, which the SupportV1 subclass toggles and passes into set3d and set3D, whose parameters carry the same misspelling. This is a pure spelling rename: getTextureViewRight, getTextureViewLeft, callBack_setSplit and mIsSplitScreen. Renaming only one side would break compilation, so the interface, the activity's @Override methods and every caller must change together.

I could add correctly spelled methods and keep the old ones as deprecated aliases. But these names look internal to the app, so a clean rename is simpler. I should still check that nothing else, such as other implementers of RtLivePlayView, uses the old names. No behaviour changes. A build with the existing split-screen toggling is the main check.